The download status view should show the in-progress state as soon as it is created, but its setup currently sits above the status property. That ordering makes it unclear whether the property's plain initializer overrides it, and future edits could leave the label and visibility blank. Make the initial state reliable and clearly ordered. Also tint the status icon without relying on the project's own tint helper.

In `DownloadStatusView`, the `init` block comes before the `status` declaration. Kotlin runs initializers and `init` blocks in the order they appear, so today the setter runs first and fills the label and visibility, and then the property initializer stores the same value directly in the backing field. This works only because of that order and because both values match. Writing through the setter before the declaration is easy to misread, and the comment has to explain it. Reordering members or changing the default could quietly leave the views out of step with `status`. I'll move the `init` block below the property. The initializer then sets the backing field first, and the setter call in `init` brings the views up to date. The comment will now refer to the initializer above rather than below. `gravity` and `orientation` keep the same values.

For tinting, I'll use the platform `setTint` on the drawable instead of the `applyTint` extension and drop that import. Other callers of `applyTint` probably need a look as well. Two null-safe paths stay as they are: a null `colorRes` leaves the icon untinted, and a null drawable skips tinting. A test should check that a freshly built view shows the in-progress label and visibility, and that a status with a color tints the icon once an image is set.